The list adapters bind each row's item, click listener and position with hard-coded integer IDs (35, 36, 28). These numbers silently point at the wrong layout variable whenever the generated binding ID set shifts, and rows stop showing data or responding to clicks. Binding should keep working when layout variables change.

In onBindViewHolder, PlusVideoFilterAdapter calls setVariable on the row binding with the literals 35, 36 and 28. A comment claims these match the variables in list_item_plus_video. Those integers are the data-binding-generated IDs for item, itemClickListener and index. They are reassigned whenever a variable is added or renamed anywhere in the module, so the adapter can bind the wrong object or nothing at all, and the compiler never notices. I will reference the generated BR constants instead. Then the compiler checks the names and the IDs always follow the layouts. The comment explaining the magic numbers is no longer needed.

The other adapters use the same three literals, including ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, DobutAdapter and the test adapters. They need the same fix, plus the BR import. A test should inflate list_item_plus_video and confirm that setVariable with BR.item, BR.itemClickListener and BR.index returns true. It should also check that the item and listener actually reach the row. Each layout probably needs to declare all three variables, and I still need to check that.